The Parcelable order record and its sibling value objects are cluttered with comments that restate general Android Parcelable rules or the obvious: why CREATOR must keep its name, why describeContents returns 0, how field declaration order relates to parcelling, that an unset int reads as 0. They bury the Chinese field labels and the one class summary that matters. I want these classes trimmed to that useful documentation, with no change in behaviour.

In Orders, the class summary says every field is a String except receive_driver_count, so day counts, lengths and distances arrive as text. That is worth keeping. Everything else here is generic. The summary goes on to say nothing parses or range-checks the values and that the only constructor takes a Parcel. Separate blocks explain that declaration order does not affect parcelling, that remaining_days callers must parse it themselves, that CREATOR must stay public, static and named exactly so, that describeContents returns 0 for lack of file descriptors, and that getReceive_driver_count yields 0 when never set. These are framework facts any Android reader knows, or notes that go stale as soon as someone adds a constructor or a validation step. So I will cut the summary back to its first two sentences and delete the other blocks, keeping the inline field comments.

I am applying the same treatment to Trucks, Shipper, Driver_receive_order, Shipper_consignee_addresses, the two auth-info classes, User and the StarNumView notes, so the value objects read consistently. I considered rewording the comments instead of deleting them, but they add no project-specific knowledge, so deleting is cleaner. Only comments change: the Parcel constructor's read order, writeToParcel, CREATOR and every accessor stay exactly as they are. Nothing new needs testing. An existing parcel round-trip check, if there is one, should still pass unchanged, and the build must still compile.